The league manager's remote points feed currently listens to change notifications on the game data store, not to the stored initial remote points value. That stream is the wrong source for the points the league calculation is meant to use. The feed should follow the initial remote points preference: clamped at zero, and still marking a refresh as pending whenever the value changes. The deep-league analytics reporting should also move to the project's current preference and event-tracking calls.

Today `remotePointsFeed` is built from `gameDataSource.store.observeChanges().observe()`. It maps each value with `coerceAtLeast(0)` and scans consecutive values, setting `pendingRefresh` whenever the previous differs from the current. The points the league logic should track are the initial remote points kept in the prefs data source, so I am changing the source to `gameDataSource.prefsDataSource.getInitialRemotePoints()`. That preference exposes `asObservable()`, and its type probably differs from the RxJava 3 `Observable` used in the rest of this class. So I go through `toFlowable(BackpressureStrategy.LATEST)` and wrap the result with `Observable.fromPublisher`. The `BackpressureStrategy` import is the `io.reactivex` one, not `io.reactivex.rxjava3`. That matches an RxJava 2-style preference observable, though it still needs a check that it compiles against that library. LATEST fits because only the most recent point value matters. The clamp and the scan stay as they are. The scan emits its first value without calling the lambda, so the first emission never sets `pendingRefresh`.

In the deep-league block I switch `preference(...)` to `stringSetPref(...)` on the tracked store. I also replace `analytics.trackAdjustEvent(EventFactory.createEvent(...))` with `EventTracker.trackAdjustEvent(EventFactory.create(...))`. I need to confirm those APIs exist, and check whether the injected `analytics` becomes unused. A test should show that a change in the stored remote points sets `pendingRefresh`, that a negative value becomes zero, and that a deep league id is reported only once.